When a gym time slot is full, a member who already booked it cannot cancel from the slot list. Tapping the reserve button shows the "time full" snackbar instead. A slot the member has booked should always be passed on so it can be cancelled, even when it is at capacity.

Right now the reserve button's click handler calls onGymClickListener.onReserve only when the item at getAdapterPosition() is non-null and its getCapacity() is strictly less than getTotal(). Every other case shows the timeFull snackbar, including a stale position where getItem returns null. A slot the member booked counts toward capacity, so once it fills up, that member's own booking can't reach the listener to be cancelled. I'll keep the null guard first and widen the second test: pass the item on if getIs_requested() is nonzero or if there's room. I'm not adding a separate cancel path in the adapter, because onReserve already gets the full slot and can probably branch on is_requested itself. That still needs a look, to confirm the listener treats a requested slot as a cancellation rather than trying to book it again.

A test should cover four cases. A full slot with is_requested nonzero reaches onReserve. A full slot with is_requested zero still shows timeFull. A slot with room reaches onReserve as before. A null item shows timeFull. I'll also update the comment to match.